The text-to-speech tests cover more than the app depends on. They check one-at-a-time playback, cancellation before playing, expiry of a message whose config has already run out, and clearing the queue, all packed into long event lists. The expiry case also depends on a short real-time sleep. I want the suite cut down to the behaviour the app actually uses: when the navigation view's voice is closed as its view model goes away, the playing message stops, the waiting one is dropped, and both listeners are told they stopped.

Today the test class has two broad cases on top of the basic speaking check. One queues "first" and "second" and checks that only "first" is spoken until the main looper idles, then both, with start and done events for each. The other mixes several cases in one run: a cancelled message, a message given MessageConfig(1, 1.milliseconds) followed by Thread.sleep(5) so it expires, a playing message, and then clearQueue(stopCurrent = true) over two more queued messages. It checks a six-entry event list. Because that test relies on wall-clock time against a one-millisecond expiry, it is probably fragile, and a failure is hard to trace back to a single behaviour.

The app-facing use I care about is NavigationUiViewModel.onCleared closing the navigation voice. That maps to clearQueue(stopCurrent = true) while one message plays and another waits. I'm replacing both tests with a single case that does exactly that: play "playing", queue "waiting", clear with stopCurrent, and idle the looper. I'm not keeping the cancel and expiry paths. They don't match anything I know the app relies on, and keeping the expiry case would keep the sleep. A doc comment on the test ties it to onCleared so the reason for its scope is clear.

The test should pin three things. The device has spoken only "playing". The device reports isStopped. The events are exactly "playing stop" then "waiting stop", so the current message is stopped rather than left to finish, and the waiting one is reported as stopped instead of being spoken. With the expiry case gone, the milliseconds import becomes unused, so it goes too. The repository backend tests are being trimmed in the same spirit.